In the technical documentation window, a failed click on the professional rules button can break the next download. Once the rules have been requested, the Download button fetches the rules document instead of the article chosen in the supplier combo. This stays so until another combo selection is made. The user has picked, say, "Chape Fluide A20" and gets the wrong file, or the same network error again.

Requesting the rules, whether it works or not, should leave the chosen article alone. Download should still fetch that article.

Right now the BTN_Regle_Pro handler puts the fixed rules address into the window-wide vWD_gsVarAdresseCstbDoc. It then checks that variable against the empty string and hands it to vWD_httpRequete as the URL. The comment above that line even says what follows: BTN_Download reads the same window-wide address, so after this click it downloads the rules until a combo selection writes a new address. The rules button and the article selection share one variable with nothing to guard it. That is the whole cause.

The smallest correct fix is to give the rules handler its own local string, next to the other locals it already declares (vWD_sdt_PathDoc, vWD_sdt_PathATelecharger). The handler writes the fixed address there, tests that it is not empty, and sets it as the request URL. The window-wide variable stays owned by the combo and BTN_Download. I could instead save and restore the global around the request. But that would still let a failure path that returns early leave it clobbered, and it keeps the sharing the comment warns about. A local variable takes the rules click out of the picture. The rules handler's own steps need no change. It still targets the fixed REGLES_PROFESSIONNELLES_CHAPES_FLUIDES_2022 file name and checks no folder, so the error dialog and the missing file behave as before.

The test that covers the unreachable-rules case has to grow to pin this down. First it selects combo item 2, so that a real article address is in place. Then it clicks the rules button behind the refusing local proxy. It checks that the dialog names the rules address, that the window is still the documentation window, and that no rules file exists. Then it clicks BTN_Download. It asserts that the downloaded "Chape Fluide A20" file is byte-for-byte the chape_fluide_a20.pdf document. That proves the article address survived.

The Download click now happens while the test's ProxySelector is still installed. So the fake proxy should not die after one connection. It should loop accepting until it is closed, record only the first request line (the CONNECT to the rules host), and answer each connection with the 502. I close the proxy after the download, which ends the loop, and then join the thread. The IOException from the closed socket must not overwrite the recorded line, so it is stored only when nothing has been recorded yet. The test name should say that the chosen article keeps its address.